In `SyncManager`, `getDelayTime` computes and returns a per-frame delay in milliseconds, but its working variable is called `dropframerate`. That name suggests a frame-drop rate, not a wait time. The constructor parameter `svSource` has an unclear prefix that does not match the field it fills. Both names mislead anyone reading or changing the playback timing logic. I want names that say what the values mean: a delay and a sync source. Nothing about the computed delays should change. The same naming cleanup should cover a placeholder parameter name on a bitmap pool callback.

Today `getDelayTime` starts from 33 ms and maps the header's frame-rate code to a per-frame interval: 1 gives 1000, 2 gives 500, 4 gives 333, 8 gives 142, 16 gives 66 and 32 gives 33. A code of 0 switches to I-frame-only handling. Later branches then adjust the value based on timestamps, playback speed and direction, and the method returns it. Every step treats the variable as milliseconds to wait. Yet it is called `dropframerate`, as though it counted dropped frames or described a rate. That mismatch is the whole problem. Anyone tuning playback has to work out that the "rate" is really a delay.

The fix is a rename of the local to `delayTime`, matching the method name and what callers get back. I am not restructuring the if/else chain or pulling the frame-rate table into a lookup, even though the chain invites it. Doing that would turn a naming cleanup into a behavioural change. The timing logic has subtle branches that I want to leave exactly as they are. In the same spirit, the constructor parameter `svSource` becomes `syncSource`, so it reads naturally against `mSyncSource` and the `SyncSource` type. What the "sv" prefix meant is unclear, and nothing else depends on the parameter name.

The rename has to reach every assignment, or the method will not compile or, worse, will shadow something. That covers the initial default and each frame-rate case. In the branch that uses the margin around `standardTimegap`, it covers the `skiprate*33` value, the computed correction, the I-frame-only override using `currentTimestamp - lastFrameTimeStamp`, and the clamp to 1 when `viewcnt != 1` and the value is at most 0. In the other branch, it covers the fixed 1000 for the first frame, the division by `speed` (or 0 when speed is 0), the same clamp, the cap that turns anything above 2000 into 1000, and the final return. The Korean comments describe the default correction and timestamp updates, and they stay as they are.

The bitmap pool's `activate(BitmapData arg0)` callback has the same kind of placeholder name. Renaming it to `obj` is part of the same readability pass. It is an override with an empty body, so only the parameter name changes. Since Java parameter names are not part of the signature, no callers are affected. The constructor rename is likewise invisible to callers, though I should still search the project for any reflection or documentation that mentions the old names.

Because this is a pure rename, the edge cases are the existing ones, and they must survive unchanged. The clamp and the 2000 cap sit in an else-if, so a multi-view delay of 0 or less becomes 1 and skips the cap check, while a single-view value of 0 or less passes through untouched. A speed of 0 still yields 0, or 1 with multiple views. I-frame-only mode still overrides the margin-based value in its branch.

A test should fix the current outputs so the rename provably changes nothing. It should check the delay for each frame-rate code, the 1000 ms first-frame result in the non-default branch, the speed division and the zero-speed case, the multi-view clamp to 1, and the cap from above 2000 down to 1000. Running it before and after the rename should give identical results.